The activity hosting modules declares a companion object whose only purpose is to give the literal zero a name, used solely to clear the connectivity snackbar's padding. The indirection adds noise without meaning. The snackbar should still have zero padding, but the code should read plainly, with no special-purpose constant.

Right now ModuleActivity has a companion object holding a single constant, ZERO, set to 0. The only use I can see is the view.setPadding call inside the apply block that configures the ConnectivitySnackbar, where all four padding arguments are ZERO. A constant named after its own value says nothing that the literal doesn't. It probably exists only to satisfy a magic-number lint rule, and zero is normally exempt from such rules anyway.

I'll pass 0 directly to setPadding and delete the companion object. The snackbar's padding stays exactly the same, so behaviour doesn't change. Before deleting, I still need to search the project for any outside reference to ModuleActivity.ZERO, since a const in a companion is public. I'm told no other code file changes, so I expect none. No new test is needed beyond confirming the snackbar still lays out with no padding.